The navigation drawer has no entry for Bus Checking, so staff cannot reach the screen where they record a check of one of today's buses and its passenger count. Add a "Bus Checking" menu item that opens that screen. This lets bus checks be logged from the app.

The drawer builds its menu from a table of label and activity-class pairs in NavigationDrawerActivity. It covers Reservation Chart, Pickup Van, Driver Conductor Master, Driver Bar, Driver Loss Recovery and Vehicle Accident Details, but nothing for bus checking. The BusCheckingActivity class in the activity package is probably already in place, so the only gap is a way in from the menu. A table row is the natural fix rather than a separate button or a special case in the click handling, because every other screen is wired the same way. I'll put it just before Driver Bar, next to the related operations entries. The activity also needs to be declared in the manifest, and that still needs checking.

The test should open "Bus Checking" through the menu by that exact label. It then picks the first bus number offered and taps the first route. Submitting with no passenger count must show the toast "Enter Total Passenger". After typing 28 and submitting again, a record should land in busChecks with BCL_TotalSeats set to "28".